On the "Other" screen, tapping the back (Up) arrow in the toolbar does nothing, so users must use the system back button to leave. The toolbar arrow should return to the previous screen, the same as the system back does, so navigation feels consistent.

OtherActivity sets up click listeners for its social icons (facebook, twitter, instagram) but has no handling for action bar items. If the Up arrow is enabled on this screen, which other files probably arrange, the tap reaches the default onOptionsItemSelected and nothing closes the activity. I plan to override onOptionsItemSelected and forward to getOnBackPressedDispatcher().onBackPressed() rather than calling finish() or the deprecated onBackPressed(). That way any registered back callbacks still run and the Up arrow behaves exactly like system back.

The catch is that the override reacts to every menu item, not only android.R.id.home. That is fine while the screen has no options menu, but it should be narrowed to the home id if a menu is ever added. It also still returns super's result after dispatching. A test should open OtherActivity, tap the toolbar's navigate-up button, and assert that the activity finishes and the previous screen shows.